When a user picks a new country code on the change-mobile screen, the app never registers which country was chosen. The stored country keeps its old value, so the new number is checked against the wrong country's rules. Picking a code should select the matching country.

After a pick, the handler writes the dial code into txtCountrycode1 or txtCountrycode2. It then walks PhoneNumberVerifier.Countries to find the entry whose code matches that text and stores it in mCountry. The dial code is split on "\\+", so it probably carries a leading plus, and the field seems to show it as "+91" or similar. The loop compares that text against the bare number plus an empty string. That comparison can never succeed, and mCountry stays whatever it was before.

The fix is to compare the field text against "+" + country.getCountryCode(), in both branches. I could strip the plus from the field text instead, but building the expected string keeps each comparison to one short expression. I still need to check that the first branch really sets txtCountrycode1 with the plus included. A test should pick a code for each field and assert that the country the verifier then uses is the matching one.